The subscription dialog keeps its own Tariff class alongside the premium catalog plan that PaymentApi already reads as DiscountOffer. Cards show the raw plan id where a readable title belongs, and the two types have to be kept in step. Tariffs should be the catalog plans themselves, showing their titles, with calculatePrice and the ad flags still working.

Today Tariff is a standalone class holding an id, a monthly price and three ad flags: disablesSkippableAds, hidesUnskippableAds and disablesAdPushes. DiscountOffer carries the same data under the catalog's names (hideDismissibleAds, hideForcedAds, disableAdPush), plus a title. The dialog content and CreatePaymentJob already use DiscountOffer, so every plan probably gets copied into a Tariff, and the title is lost. That is why TariffCardContent prints tariff.id. I will make Tariff a typealias of DiscountOffer. The old flag names become extension properties that forward to the catalog fields, so callers such as calculatePrice and the highlight check keep compiling unchanged. Renaming every call site is the other option, but it is more churn for no gain.

Java callers cannot construct a typealias, so TariffPriceTest now builds a DiscountOffer that includes a title. Its expected prices should stay the same: 290.71 for 3 months, 1054.94 for 12, and 5 months counted as one. TariffCardContent switches to tariff.title. The PremiumPlansContent field types still need checking against the state holders that SubscriptionDialogContent passes in.